The injected handlers in the gun-play manager mixin carry a short, unclear `mbp$` prefix. It doesn't clearly say which mod owns them and could collide with handlers from other mods that target the same class. Rename them to a prefix that plainly names the military backpack mod.

GunPlayManagerMixin injects two static handlers. One runs at the return of countBullets, asks AmmoUpgradeWrapper to sync the backpack and adjusts the returned count. The other runs at the return of consumeBullets, takes the `remaining` local and hands it to AmmoUpgradeWrapper.processBackpackAmmo. Both use the `mbp$` prefix. Mixin merges these methods into the target class, so the prefix is what keeps them apart from other mods' handlers and what shows up in stack traces. `mbp` is too short to identify the mod and easy for someone else to reuse. I'm switching both to `militarybackpack$`, which names the owner outright.

Only the method names change. The @Inject targets, the annotations, the @Local(name = "remaining") capture and the method bodies stay exactly as they are. I'll realign the continuation line of the consume signature to match the longer name. Nothing should call these handlers by name, but I still need to check for any other mixins that use the old `mbp$` prefix so the naming stays consistent. There's no behaviour to test. A launch that applies the mixin cleanly, with bullet counting and consumption working as before, is enough.